Several small faults in the gift record screens need fixing. Opening the record editor with a record already in hand and tapping delete does not delete it; the record stays on the server. Choosing a relation in the editor does not show the new relation in the form. Clearing the form for the next entry probably leaves the previous contact linked. Inside a book, switching the list to time order shows every record instead of only that book's. After changing the gift type filter, name order can show stale contacts.

In the editor, del() passes mRecordId to showDeleteAccountRecordDialog, but only the id-based start sets that field; the start that takes an AccountRecordEntity leaves it null. So the server receives no id. The record the form shows always has an id in that case, so I want to delete by mRecord.getId(). For the id-based start, the form is filled by a later detail request. Until then, the placeholder entity made when mRecord is null has no id. Setting mRecordId on it keeps delete working on that path too. The entity has no setter for id yet, so AccountRecordEntity needs a setId. A new record also gets null this way, but iv_del is only visible in MODE_EDIT. mSourceCode and mListPosition stay as they are, 0 and -1 for entries other than the id-based one.

The relation callback stores rel_id and rel_name on mRecord but never writes mTvRelation, so the choice looks ignored. It should set the text there. The routine that clears the form for the next entry empties name, relation, affair, money and remarks but not contact_id. That should be cleared too, so the next entry probably does not inherit the previous contact.

In the list, getDataByTime sends an empty map. I'll put eti_id from mBook into it when a book is open. When the data type changes, the name cache is filtered by type on the server, so I drop mDatasName so that name order refetches it. Tests should pin three things. Deleting from an editor started with the entity leaves the server list empty. A book's time order shows only its own record and total. Sent-only name order shows just the sent contact.